The names in the loading screen and player-state code say the wrong thing. The back-key handler is named like a pure check, yet it quits the app. It also compares against raw key numbers with a comment that only repeats the numbers. The cancel button's variable is called "agree". In PlayerState, the offline-reward getter and the pause hook have vague names. Each name should state its real behavior, so later edits don't misread the code.

In LoadingScreen, the listener registered through game.addBackKeyListener calls a static isBackKey(int). That method calls Gdx.app.exit() when the keycode is 4 or 131, and returns true in that case. A name starting with "is" reads as a side-effect-free predicate, so I am renaming it onBackKey. I am also replacing the literals with Input.Keys.BACK and Input.Keys.F1, which needs an import of com.badlogic.gdx.Input. I expect those two constants to equal 4 and 131 in libGDX, but I should confirm that so the exit behavior doesn't change. The comment becomes "back key or F1". The button found as m_textBtn calls onCancelClicked, so its variable becomes cancelBtn.

The same naming cleanup applies to PlayerState. refresh() runs from GameManager's app-pause path, so it becomes pause(). getPanel() builds the offline reward, so it becomes getOfflineReward(). That means updating its callers: MainGameScreen.tryShowOfflineReward, MainGameScreenTest and CoreGameTest. None of this should change behavior. The existing tests should still pass once they use the new names. A test that pins down that back or F1 triggers exit would be a useful extra.